The magazine-info object used by the DIY list filtering now exposes its unlock-name resource id as a Kotlin property rather than through an explicit Java-style getter method. The DIY utilities still call the old getter, so they no longer line up with that object's API and probably will not compile. Update these call sites so the build works again, with magazine renaming and filtering behaving exactly as before.

In this part of DiyUtils the unlock-name resource id is read through magazineInfo.getUnlockNameId() in several places. It is used to rename magazine entries, setting both cnTitle and title to that string, and it is passed as an argument in the first branch of the filtering. It also drives each title comparison that decides which magazines survive. In the preset-theme or magazine-position branch, a magazine is kept only if its package matches the current theme. Otherwise only the first magazine in input order is kept, and it sets hasMagazineInList. Because the id is now reached as a property, the getter-style calls probably no longer resolve, and I replace each of them with the property access magazineInfo.unlockNameId.

I use the property directly rather than adding a getUnlockNameId wrapper to the magazine-info class. A wrapper would keep an accessor just for these call sites and hide the idiomatic Kotlin form. Every use sits inside ThemeManagerApp.app.getString(...) or is passed straight on, so the change is mechanical. The comparisons, the hasMagazineInList logic and the renaming stay exactly as they are. Other callers of the old getter elsewhere in the project still need a look and should be updated the same way.

A test should show that filtering is unchanged. With several magazine entries in the general case, only the first in input order is kept, even if a later one is current. In the preset-theme or magazine-position case, a magazine survives only when its packageName equals the theme's. Renamed magazines should carry the unlock-name string in both title and cnTitle.